In the update download cache's copy routine, the output stream opened on the partial file is named `target2`. That reads like a second target file when it is only the stream writing to `target`. Rename it so the code reads clearly. Resume, truncation and sync behaviour must not change.

The copy routine checks `total` and `offset`. It requires a non-zero offset to match `target.length()`. It then opens a FileOutputStream on `target`, appending only when `offset > 0`. Bytes go through a 64 KB buffer into that stream, and a `finally` block syncs its file descriptor so a partial download can resume later. The stream variable is called `target2`, which makes the body look as if it handles two files. I rename it to `output` in all three places: the try-with-resources header, the write call and the `getFD().sync()` call. Nothing else in the routine changes.

This is purely a naming change. The append flag, the bound checks, the `copy_size` rejection and the sync on failure all stay exactly as they are. An existing resume test should still pass unchanged. It should cover a zero offset truncating an older partial file, a non-zero offset appending, and an early end of stream leaving the synced partial bytes on disk.